In the product list screen, every sort change and every call to show all data attaches one more endless-scroll listener to the RecyclerView. The old ones are never taken off. After a few sorts, one scroll near the end can trigger several load-more requests at once, which can duplicate or skip pages. Only one scroll listener should be active at any time.

Right now `setupLoadMore` replaces the refresh layout's load-more listener through `setLoadMoreListener`, but it calls `addOnScrollListener` with a fresh `EndlessScrollListener` whenever the layout manager is a `GridLayoutManager`. The doc comment already admits this. Since the method runs again after each sort change and from `showAllData`, the listeners stack up, and each one fires its own `onLoadMore`. The `presenter.isLoaded()` check inside may not be enough to stop them all when they fire in the same scroll pass.

I'll keep a reference to the current listener in a field, remove it before adding the new one, and assign the new instance to the field inline. On the first call the field is null. I'm relying on `removeOnScrollListener` to handle null without failing, as most of the other activities in this same change do, which keeps it a single line. I'll also update the doc comment. To test it, call `setupLoadMore` several times, scroll to the end once, and check that `onLoadMore` runs only once.